The test helper that fetches a page in the screen-server test support spells out fully qualified java.io, java.net and java.nio names inline. That makes it noisy and unlike the rest of the file. It should read cleanly with ordinary imports and behave exactly as before.

Right now ScreenServer.page opens an HttpURLConnection to the given URL and asserts that the response code is 200. It then reads the whole input stream and returns the body as a UTF-8 string. Every type it uses is written with its full package path: java.io.IOException, java.net.HttpURLConnection, java.net.URL, java.io.InputStream and java.nio.charset.StandardCharsets. The file already imports types such as Duration and ArrayList at the top. The inline names only make the method harder to scan. I am doing the same cleanup in PersonalActivityTest, where ApiClient, AtomicBoolean, UserViewModel and the retrofit2 types are being moved to imports.

The fix is to add the five imports next to the existing java.time and java.util ones and shorten the references in page. The throws clause, the assertion text, the try-with-resources and the charset all stay the same, so behaviour does not change. I should check that none of the new simple names clashes with another import in the file. URL and InputStream are the likeliest to clash. No new test is needed. The existing tests that call page should still pass, and the file should compile cleanly.